The parameter names in SortInfo tell nothing. They are s, s1, i, obj, flag, map and aflag. A reader of clone, copyTo, the setters or the XML callbacks (startElement, readElement, createMember, save, endElement) has to work out from the body what each argument is for. Sibling classes in the same serialization family are getting the same cleanup, so SortInfo should match them. Each parameter should say what it holds: the element name, its text value, the extension data map, the copy destination, and whether the copy is deep. Behaviour must stay exactly the same.

SortInfo has three fields: groupNumber, sortFieldName and sortDirection. It implements the usual clone and copy contract plus a set of XML serialization callbacks. Most parameters have a placeholder name. copyTo takes obj and flag. readElement takes s, s1 and map. createMember takes s, map and aflag. The setters take s and i and assign to the fields without qualification. The code works, but the intent is hidden. The same cleanup is under way in SortInfos, RequestContextBase and RequestContext, and all of them should use one vocabulary.

I'll follow that vocabulary. The boolean in clone and copyTo becomes deep. The target object becomes dest. The element tag becomes name, and its text becomes value. The Map in the callbacks becomes extensionData, and the boolean array in createMember becomes constructorUsed. In the setters, each parameter takes the name of the field it sets: sortFieldName and groupNumber. That makes each assignment use this.sortFieldName and this.groupNumber, because the parameter now shadows the field. I could pick different names so the this. qualifier isn't needed. But matching the field name is the clearer convention for setters, and it costs nothing. setSortDirection keeps its current parameter name. Renaming it would be fine too, but it isn't needed to make the meaning clear.

The main risk is shadowing. In the setters, if this. is left off, the assignment writes the parameter back to itself and the field never changes. In readElement the fields are assigned directly while the parameters are name and value. Those don't collide with any field, so no qualifier is needed there. In copyTo, the comment says all three values are copied by reference whatever the flag is. After the rename the parameter is deep, so that comment should probably be read again and reworded to match. The behaviour it describes does not change. The null check and the ClassCastException check on dest keep their order.

Only parameter names change, and Java does not bind callers by parameter name. Nothing else needs to change for correctness. The interfaces these methods implement will probably still have their own parameter names, and those may be worth a look for consistency. The sibling classes are being updated in the same sweep.

Since behaviour should not move, tests should pin the existing behaviour down. After each setter, the matching getter must return the new value; that check catches a missing this. qualifier. readElement must still parse GroupNumber, SortFieldName and SortDirection into the fields, and must ignore unknown names. copyTo must still throw NullPointerException for null and ClassCastException for a non-ISortInfo. After either a deep or shallow clone, the target must share the same SortDirection reference. createMember must return null.